In the ask (问政) list, the follow button only changes state when you tap it. If you reopen the list, a question you already follow shows "+关注" again instead of "已关注". Scrolling has a second problem: rows are recycled, so an unfollowed question can pick up "已关注" and the blue outline from whichever question used that row before. Also, turning one button blue seems to recolour the outline of the other follow buttons that share the same background. Every row should show its own question's real follow state, and unfollowed rows should keep the normal grey look.

Right now the follow button's look only changes inside the success callback of ClickFollowListener. That callback sets the text to "已关注", the text colour to #4882ae, and a 1dp stroke in the same colour on the background, cast to GradientDrawable. The bind code does set the tag and the click listener, but it never looks at the stored follow state. It does check AskManager's isAskSupport for the like button. So a freshly bound row never shows "followed", and a recycled row keeps whatever the last click left on it. The stroke is also set on the background without mutate(). Drawables inflated from the same resource share their constant state, so changing the stroke here probably bleeds into every other button that uses g2_outline. That would explain the blue outlines on rows nobody tapped.

My plan has three parts. First, move the "followed" styling into one private helper, showFollowed, and call it from both the click callback and the bind path. Second, in bind, always reset the button to its layout look before checking state. That means text "+关注", the original text colours, and background R.drawable.g2_outline. Then call showFollowed only when AskManager.getInstance().isAskFollow(question_id) is true. Third, the helper calls mutate() on the background before setting the stroke, so only that one view's drawable changes. Setting the background resource again in bind gives the view a fresh drawable, which undoes any earlier mutation on a recycled row.

For the colour reset I don't want to hard-code a grey. I'll capture follow.getTextColors() once in the constructor as a ColorStateList and restore it, so any state colours from the layout survive. The GradientDrawable cast is still an assumption about g2_outline. I'll keep the comment saying so. Calling mutate() doesn't change that risk.

The existing G2ListsTest case taps follow and checks for "已关注". I'll extend it to open HomeActivity again, go to the ask page, and find the rows by title. Then it should check that "问政条目1" reads "已关注" and "问政条目2" reads "+关注". Text alone won't catch the shared-state bleed, so the test also draws the unfollowed button's background into a bitmap and checks that the left-edge pixel at mid-height is #999999. For the drawing to mean anything, the test needs GraphicsMode NATIVE. That pins down both the restored follow state and that the other rows' outlines are left alone.